The presenter's lazily resolved flag store is exposed under the name `lock`. That name reads like a synchronization object, not the store that remembers whether the scanner info card was dismissed. Anyone reading the scanner info card code is misled about what is being accessed. The field should be named for what it holds, and the card's show/hide behaviour must stay exactly as it is.

Right now `QRSharePresenter` holds a `public final Object lock`, which is a synchronized lazy resolving a service through `KoinServiceSupplier`. In the activity, both `maybeShowScannerInfoCard` and the `got_it_button` click handler cast `presenter.lock` to `Lazy<?>`, call `getValue()`, and cast the result to `FlagStore`. The first checks `isFlagSet("hide_scanner_info_card")` and the second calls `setFlag` with the same key. Nothing about the field relates to locking, so the name just hides its purpose. I'll rename it to `flagStore` and update both call sites in the activity.

I'm keeping the type as `Object` and leaving the casts alone. Changing the field to a typed `Lazy<FlagStore>` would be tidier, but it touches the lazy construction, so a plain rename keeps this focused. Other references to `lock` elsewhere in the project probably exist and still need a search before I finish. While in the presenter, I'm also swapping the literal `0` in `getDir` for `Context.MODE_PRIVATE` and tightening the `NullPointerException` local so it no longer needs a cast. Neither changes behaviour. A test should confirm that the card stays hidden once "Got it" sets the flag.